The public phone-SDK facade has parameter names that say the wrong thing about the values they carry. initDMVPhoneSDK names its string after "supported WebRTC decoders" when it is an app name. One callAccount overload calls its int a camera id. Another labels its second string a call account when it is a display name. removeAccountFromBlackList goes through a helper whose name talks about saving a contact, though it removes one. Integrators and maintainers misread these. I want names that match what each value and call really does, with no change in behaviour or in the public method signatures.

The facade is a set of static pass-throughs to DMVPhoneManager. Each method forwards its arguments unchanged to a manager method, except the three-argument callAccount, which forwards to the four-argument overload with a null display name. The trouble is in what the names claim. initDMVPhoneSDK(Context, String supportedWebrtcDecoders) hands that string to initWithAppName, so it is an app name. The four-argument overload calls its booleans option and existLinphoneActivity. callAccount(loginAccount, callAccount) passes them to callDevice. Several manager calls carry a trailing "2": zoomVideo2, onResume2, onPause2, isSpeakerEnabled2, with onPreviewReceived2 in CallPreviewHandler. removeAccountFromBlackList calls saveContactName. The PrefsHelper method behind that name is documented as taking the account off the user's contacts, and its body does map.remove(account).

None of this is a runtime bug. It is a readability and API-documentation problem. Parameter names are what IDEs show to people who integrate the SDK, so "cameraId" on a call-type int, or "supportedWebrtcDecoders" on an app name, sends them the wrong way. I rename the parameters to match their use. The string becomes appName, and the flags become hasSurface and autoAccept. The deprecated two-string callAccount gets deviceAccount and displayName, to match callDevice. The int becomes type. zoomVideo's x, y, z become zoomFactor, cx, cy. fixZOrder's views become renderView and previewView. I pass the arguments in the same order as before. Only the labels change. For zoomVideo and fixZOrder I need to confirm against the manager that the first argument really is the zoom factor and the render view. The new names depend on that, and I am probably right but should check.

One alternative is to add new, well-named overloads and deprecate the old ones. That would give more API surface for no gain. Java parameter names are not part of a method's descriptor, so renaming them breaks no caller, source or binary. The public method names stay as they are. For the "2" suffixes on manager methods, I rename them at the source rather than adding aliases. That keeps one name per operation. The same goes for PrefsHelper.saveContactName becoming removeContact, and the manager's saveContactName becoming removeContact.

Edge cases come from the renames on the manager side. I have to check that DMVPhoneManager has no existing onResume, onPause, zoomVideo, isSpeakerEnabled or onPreviewReceived with the same parameter list. If it does, the rename collides, or it silently binds to different logic. The overloads of callAccount stay distinct by type: (String, String), (String, int), (String, int, Context) and (String, int, Context, String). Renaming their parameters cannot make them ambiguous.

Other code has to follow. Every caller of the renamed manager methods has to be updated, including CallPreviewHandler. Every caller of PrefsHelper.saveContactName has to be updated too. While I'm there, CurrentCallData has locals named url that hold an account and a serial number, and an onFail parameter named win32ErrCode. I rename those as well, to account, sn and code, with no change in logic. I also need to search for any reflection or JNI lookup by name of the "2" methods. That is probably absent, but worth a search.

Tests should pin down that behaviour is unchanged. removeAccountFromBlackList should still drop the entry from the stored black list. zoomVideo should pass its three floats to the manager in the same order. fixZOrder should pass its two views in the same order. onVideoResume, onVideoPause and isSpeakerEnable should reach the renamed manager methods. A compile of the full project, with the sample apps, is the main check that no call site still uses an old name.